The project tab under 我的答卷 (project consultations I answered) carries its own full copy of the list screen: refresh header and footer, paging, the minePaper request, error toast and row-tap navigation. The product tab does the same job with only a different paper type and target survey screen. Keeping two near-identical copies means a fix to one tab's paging or error handling can silently miss the other. I want the project tab to share the product tab's behaviour. It should still list type "2" papers and open the project survey when a row is tapped, and users should see no difference.

Today the project fragment does everything itself. It inflates fragment_paper_h7 and puts a SinaRefreshView header and a LoadingView footer on the TwinklingRefreshLayout. It gives the RecyclerView a LinearLayoutManager and a PaperProductAdapyer2 built with (getActivity(), list, false, 1). A row tap starts SurveyActivity2 with "Ex_Id" set to the tapped item's getPr_Id(). Pull-to-refresh sets page back to 1 and load-more increments it; both call initData. That method posts userid, type "2", row "10" and page to MyUrl.minePaper. On error it toasts "网络连接失败" and finishes both refresh states. On success it parses a RootBean2 and, when resultCode is 0, clears the list on page 1, appends the new rows and notifies the adapter.

Almost none of that is specific to projects. The product fragment probably runs the same flow with a different type value, a different survey activity and possibly a different adapter setup. So the real need is to stop maintaining the flow twice. The only things that should vary are the target activity, the type string sent to minePaper, and how the adapter is built.

I have two options. I could give one fragment a mode flag and branch inside it, or I could keep a separate class per tab and feed the differences into a shared base. The branching version scatters tab knowledge through the shared code. I'd rather have the project fragment extend the product fragment and pass SurveyActivity2.class and "2" through its constructor. The one piece that needs the live activity and the shared list, the adapter, becomes an overridable factory method that returns the common adapter base type. That constructor is public and takes no arguments, which matters because the framework recreates fragments that way. The factory is called from onCreateView rather than the constructor. By then getActivity() is non-null and the inherited list field has already been initialised, so building PaperProductAdapyer2 on top of it is safe.

This reaches into other code, and I still need to check it. The product fragment has to accept the activity class and type in a constructor. Its list field must be visible to subclasses in the package. It must declare the adapter factory with package visibility and use the injected values for the request and the tap intent, presumably still keyed "Ex_Id" with getPr_Id(). PaperProductAdapyer2 must now extend SunStartBaseAdapter, the way QunTiAdpater and CheckAgeAdpater are being moved onto it. That base also has to offer setOnItemClickListener, so the shared fragment can wire taps without knowing the concrete adapter. I also need to confirm the product fragment keeps the same arguments to PaperProductAdapyer2 for its own tab, so its rows don't change.

The project tab's request parameters, toast text and paging rules should come out exactly as they are now. I'm not reshaping any of that here. The point is that the behaviour moves into one place rather than changing. If the base class's handling differs in any detail from the project copy, the project tab should take on the base's version deliberately, and I'll read both side by side before deleting this copy.

A test should pin down the observable behaviour of the project tab. It should check that opening it posts to minePaper with type "2" and ten rows per page, that rows appear, and that tapping one starts SurveyActivity2 with the right "Ex_Id". Refreshing should replace the list and loading more should append to it. A failed request should show "网络连接失败". Running the same checks on the product tab with its own type and activity would confirm the shared base really serves both.